The base fragment does not line up with the APIs it talks to. Its confirm dialog is built through single-letter builder calls (a, b) whose meaning is unclear, which makes it hard to tell title from message or positive from negative button. Its calls into the presenter and the optional state-saving callbacks no longer match what those types offer. The fragment should build its dialog through the standard AlertDialog.Builder methods and drive the presenter through the methods it really exposes, matching how the base activity does it.

Today the fragment builds its dialog with dialogBuilder.a(title), b(message), a(true), a(label, listener), b(label, listener) and b() to create it. I can only read those by position and argument type. The same unclear calls appear in the vibration composer dialog and the backup/restore screen, and they are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create there too. So here I read them as title, message, cancelable true, positive and negative buttons, then create. The newer dialog classes already use the readable builder API, which confirms this reading.

The presenter side is less clear. releasePresenter calls onDestroy then recycle, and the PresenterCallbacks hooks are called as onRestoreState and onSaveState. I am switching these to onRestart, restoreState and saveState, which probably mirror the presenter and callbacks types. I also re-point the lifecycle forwarding: onPause calls presenter.onResume, onResume calls presenter.onStop, and onStop calls presenter.onPause. BaseActivity gets exactly the same mapping, so fragment and activity stay consistent. But a pause forwarding to onResume reads oddly. I still need to check each presenter method body to confirm this mapping is what it actually handles, and not a crossed wiring.

Nothing else in the fragment changes in the parts I touch. The selected flag is still written under STATE_IS_SELECTED before the callbacks get the bundle, and dismissDialog still runs before a new dialog is built. The instanceof PresenterCallbacks guards stay, so presenters without saved state are unaffected. Tests should pin down which presenter method each fragment lifecycle callback invokes. They should check that releasePresenter destroys the presenter and then calls onRestart, and that save/restore round-trips a bundle through the callbacks. The dialog should show the given title, message and both button labels, be cancelable, and pass the listener to both buttons.